The photo importing and landscape saving code in the sky-eraser feature still uses the app-local stream helper from yo.lib.utils and the old Translator class for localized strings. The rest of the project is consolidating on the shared rs.lib utilities for closing streams and looking up translations, and this code should follow suit. That way there is one way to close streams quietly and one entry point for localization, rather than parallel helpers drifting apart. Behaviour the user sees, such as the progress dialog text, save toasts and stream cleanup, must stay exactly the same.

Right now PhotoImporter closes its input streams through IoUtils.closeSilently in several places. These include the finally blocks around reading the .yla archive, the photo blob and the PNG source, the end of readPhoto after the rotated bitmap is built, and resetStream, which closes and reopens the stream when reset throws an IOException. The save method builds its ProgressDialog title and message with Translator.translate("Saving") and Translator.translate("It may take a few seconds"). LandscapeSaveTask follows the same pattern. It closes its ZipOutputStream through IoUtils.closeSilently in a finally block and builds its toast text with Translator.translate.

The need is consolidation rather than a bug. The shared library offers StreamUtil.close and LocaleManager.translate. Keeping the yo.lib.utils helper and the Translator entry point alive only for this corner of the code means two ways of doing the same thing. I'm switching call sites one for one. I'm not wrapping the old helpers or keeping IoUtils as a thin forwarder, because that would keep the dependency I want gone. I'm also not rewriting the closes as try-with-resources. Some of these streams are reassigned mid-method, as in resetStream, and readPhoto closes after use outside a finally. Restructuring that would change control flow in a change meant to be mechanical.

The edge cases sit in what StreamUtil.close actually does. IoUtils.closeSilently was called on streams that may be null, for example if opening failed before the finally runs. It also swallowed IOException. I still need to check that StreamUtil.close tolerates null and does not rethrow. If it doesn't, the finally blocks could start throwing and mask the original exception. It also has to accept any Closeable, since it is used for both InputStream and ZipOutputStream. Likewise LocaleManager.translate should return the same strings for the same keys, including the misspelled "Landscape saved successfuly" key, which I leave untouched so existing translations still match.

Beyond these two files, other users of IoUtils and Translator probably exist and need the same migration before either can be deleted, so I'll search the project for them. For tests, I'd pin down that closing a null stream and a stream whose close throws both complete without an exception. I'd also check that resetStream still reopens through the provider after a failed reset, and that the save dialog and toasts show the same translated text as before.